The ride-code UI's tracking and banner helpers are plain top-level functions that take their subject as an argument, such as the prefix-expose and prefix-click helpers and the banner exposure and click event-ID helpers. Call sites read inside-out and don't match the extension style used elsewhere, for example AdvertInfo.exposeEvent. I want these helpers called directly on the value they work on, with every adapter, layout and handler using that form. The tap-to-dial on the customer service phone should also skip dialing when no number is present. The event strings sent must stay exactly the same.

Today MRCContainerAdapter and its neighbours wrap values in helper calls: prefixExpose(eventId), prefixClick(eventId), getBannerExposureEventId(advertList[index]) and getBannerClickEventId(advertInfo). The module handler does the same with isBanner(it), isTopBanner(it) and onModuleItemClick(it, mContext). I am turning these helpers, probably in the ride-code ui.helper package, into extensions on their first parameter. Strings then read eventId.prefixExpose(), module groups read it.isBanner(), and adverts read advertInfo.getBannerClickEventId(). The other option is to keep the free functions and add extension wrappers beside them. I don't want two spellings for every call, so I convert them and update every caller together. The adapter, TopBannerLayout, SuzhouTrainTicketLayout, both carbon layouts, BasicFragment, MRCTopComponentItemLayout, SwitchMerchantHandlerImpl, MRCModuleUiHandlerImpl and the AdvertInfo exposeEvent/clickEvent extensions all need updating. Any callers in other modules still need a check.

In the customer service block, tvPhone's click handler passes customerServiceContent?.phone straight to PhoneUtils.dial, which may be null. PhoneUtils.dial probably needs a non-null number here. So I use an elvis return: when there is no content or no phone, the safe click does nothing rather than handing null to the dialer. The 800 ms debounce on SafeOnClickListener stays as it is.

The behaviour should otherwise be identical. The Torderix ad branch keeps its null and `index < advertList.size` guard. The banner exposure callback still indexes advertList[index] the same way as before. A test should check that the receiver-style prefix helpers produce exactly the same strings as the old argument-style calls for a sample ID, for example "ride_code". It should also check that the banner event-ID helpers give the same values for a sample AdvertInfo. Finally, clicking the phone view with a null phone should not call the dialer.